The type-qualifier annotations, CharTypeAnnotation among them, are meta-annotated with unclearly named p5 annotations such as e0_2, p5.e and h0_2. They should declare their hierarchy, defaults and upper bounds through the standard Checker Framework qualifier meta-annotations. That way tools and readers can see what each qualifier means.

Today CharTypeAnnotation sits below ReflectAnnotation through e0_2, and it carries two annotations, p5.e and h0_2, that both take typeKinds = TypeKind.CHAR and types = Character.class. The names are unclear. The file already imports TypeKind from org.checkerframework.framework.qual. The sibling qualifiers line up as follows: e0_2 maps to SubtypeOf, p5.e to DefaultFor, h_2 to DefaultQualifierInHierarchy, f0_2 to TargetLocations, a0_2 to QualifierForLiterals and v_2 to PolymorphicQualifier. So I read the fully qualified p5.e as DefaultFor and h0_2 as UpperBoundFor, given its matching arguments.

I keep every argument exactly as it is: the ReflectAnnotation parent, CHAR, and Character.class. I only swap the meta-annotations and their imports, so the hierarchy stays the same. The other qualifier files need the same swap. LiteralAnnotation names CharTypeAnnotation as a supertype, so that link must still resolve. A test should check that a char or Character type defaults to CharTypeAnnotation and is bounded above by it.